Across the fragments, magic numbers stand in for named Android constants. A bare 0 is passed as the preferences mode, and raw integers are used for view visibility and colours. Readers have to remember what each number means. HomeFragment should open its "Retreat" and "DashBord" preferences with the named private mode, so its intent reads clearly and matches the rest of the app.

HomeFragment's onCreateView gets two SharedPreferences, "Retreat" into sp and "DashBord" into DashBord, and passes 0 as the mode each time. That 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just hides the intent. I'm doing the same cleanup in the other fragments, such as DashBordActivity, DailyPrayers and RetreatcontentFirst, where in DashBordActivity I also swap visibility and colour literals for View and Color constants. HomeFragment should match them.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. This keeps the same value, so the same preferences files open with the same contents. The stored RetreatStart dates and the end-date check that splits on "-" keep reading the same data. I won't reach for other modes, since the deprecated world-readable ones would change behaviour. There's no new logic to test. A build plus a quick check that HomeFragment still reads the existing "Retreat" and "DashBord" values should be enough.